In the abstract class CListX3Lang, the lookup loops over availableLangs still cast each element to E. The cast is redundant now that the list is generically typed, and it clutters the code and triggers compiler warnings. Remove the needless casts without changing lookup behaviour.

CListX3Lang walks availableLangs in three lookup methods. Two match on getLangX3() against aX3lang and return either the item or its getLocale(). The third matches on getLocale() against locale and returns getLangX3(). Each loop fetches the element with an explicit (E) cast. Since availableLangs.get(i) is assigned straight into a variable of type E, the list is probably declared with element type E, which makes the cast redundant. It produces unchecked or redundant-cast warnings and hides the real typing. I'll simply drop the casts.

I should confirm that availableLangs really is declared as a list of E. If it were raw or typed as a list of IX3SolLang, removing the cast would fail to compile. The declaration may be elsewhere in this class or in other files touched alongside. Behaviour doesn't change: the loop bounds, the find == null early exit and the equals comparisons stay the same. Any existing lookup tests should still pass, and no new test is needed.